Stored text that contains markup characters is interpreted as HTML by the generic view pages instead of appearing as the text that was stored. A name such as "<b>Tea</b>" shows up in bold. An address like "Bob Brown <bob@example.com>" loses its bracketed part. Quotes and apostrophes pass through raw. One-to-many columns also fail when the linking value contains an apostrophe or is empty. Saving an edit to a view whose column is scrambled by another column fails as well. Lists, forms and print views should show exactly what is stored, and empty values should render as empty cells rather than errors.

Today, most of the value-writing paths copy the stored string straight into the page. ColumnBase writes the plain value unchanged in list modes. In form modes it only converts newlines to BRs, and it writes the column's default value as is. The previous-values dropdown uses each value directly as link text. EmailColumn, Options, and LinkValueRenderer (in both its printer-friendly and link branches) also write their text unchanged. Any angle bracket, ampersand or quote in the data therefore becomes part of the markup. That is why an email written as "Name <addr>" half disappears.

OneToManyValueRenderer has a second problem. It builds its lookup by appending the one-side value with no quoting at all. A text key such as "it's" produces a broken statement. A row whose key is empty leaves nothing after the equals sign, so the query errors instead of yielding an empty cell. The rows it finds are also written out unescaped. For an empty value I'll compare against NULL, which matches nothing and leaves the cell blank. Any other value gets quoted with DBConnection.escape. I'll escape each returned string with HTMLWriter.escape. getString probably returns an empty string for SQL NULL, which is why checking the length is enough, but that assumption still needs a look.

The encryption path in ColumnBase.setValue has its own bug. In EDIT_FORM it looks up the scrambling number using the db_view_def parameter as a table name. That only works when the view def and its table happen to share a name. I'll resolve the view def through the site and use its getFrom() table. I'll also read db_key_value through Validation.getValidIntegerString rather than splicing the raw parameter into the condition.

I'm escaping at output time, not when the data is stored. The database should keep exactly what the user entered, since other code and imports read it back. Escaping on the way in would double-encode anything that is later rendered through an escaping path. Escaping once, at the point each renderer writes text, keeps a single rule. The newlines-to-BR conversion must run after escaping, or the inserted tags would themselves be escaped. In EmailColumn I escape the value before it feeds both the mailto href and the link text, so both come out encoded.

Existing expectations will move along with this. The CSV reader test expects a literal "Mate" wrapped in double quotes. The copy test expects "it's". Both will now appear as &quot; and &#39; in list output, so those assertions need updating to the encoded forms. That shift is intended.

A new test should build a table with a markup-bearing name, an email with angle brackets, a link column, an Options column, and a one-to-many column keyed on an apostrophe value whose many-side text contains markup. It also needs a scrambled secret column and a second row with empty or NULL fields. The test should post an edit through the view def name and confirm the update succeeds and a boolean change is stored. The list should show escaped text inside the link and the plain cell. It should also show the escaped mailto, the escaped tag text, the decrypted secret, and empty cells for the second row. Print and add-form (with a markup name passed as a parameter, and the status default) should each show the encoded text and never a raw bold tag, the edit form should show the boolean inputs and the escaped email, and a read-only form on a view should show the second row's name.